The request pipeline code is hard to read. The property on each request that holds its interceptor chain is spelled `procedureManger`. That is a typo, and it also calls the thing a manager when its type is `ProcedureChain`. Around it, locals carry names that mean nothing: `replaceFirst` holds an SSE payload, `obj` a field value, `next` a map entry. There is also an if/else whose two branches do the same thing. I want the chain property renamed to `procedureChain` everywhere, and these spots made readable, with no change in how requests, SSE events, retries or callbacks behave.

The request interceptor runs requests and moves the procedure chain along. In several places it reaches the chain through `okHttpConfig.httpRequest?.procedureManger`. `toCallbackProcedure` and `toRetryProcedure` walk that chain's `procedures`, counting an index, and call `runFrom(start, null)` at the first `CallBackInterceptor` or `RetryInterceptor` they find. `RetryInterceptor.toRequestProcedure`, `CallBackInterceptor`, the `OkHttpRequest` setup code and `OkHttpRequestManager.executeRequest` read the same property. The name is misspelled and does not match its type, `ProcedureChain`, so anyone searching for the chain has to already know the typo. I'm renaming the property to `procedureChain` at its declaration, which is probably on `BaseRequest`, and at every use. The walking and `runFrom` logic stays exactly as it is.

While I'm in the file, I'm also clearing up local names that hide intent. In the SSE event handler, the text after the five-character "data:" prefix sits in a variable called `replaceFirst`, which sounds like a method call. It becomes `payload`. The forwarding rule is unchanged: the payload goes to `onSSEResult` only if it is non-empty and `JSONObject` can parse it. In `addFileParam`, `obj` becomes `value`. Files still go in as form-data parts with their name and `uploadType`, everything else as `toString()`, and null or empty values are still skipped. In the form-body builder, `next` becomes `entry`, since `next` reads like an iterator call. Entries with a null value are still skipped.

Two spots change shape but not behaviour. In the non-delayed path, the code checks `isMainThread()` and then calls `nextProcedure()` in both branches, so the check decides nothing. Collapsing it to a single `nextProcedure()` call is equivalent. The delayed `postDelayed` path keeps its `differTime` handling. In the SSE failure callback, the response body string is stored in a temporary and then copied to `okHttpConfig.originalSSEResult`. Assigning `response.body?.string()` straight to the field still reads the body once, still only on a 200 response, and `nextProcedure()` still follows.

I could keep the old `procedureManger` name as a deprecated alias so outside callers keep compiling. The property is read across several classes inside the library, though, and an alias would keep the typo alive in autocomplete. I'd rather do one clean rename and fix every call site now. Any external code that touched the old name will need the same one-word update. The other files already get matching local renames: `repeatConfig` in `CallBackInterceptor`, `okHttpConfig` for the `setProxyCallback` parameter, and `size` in the batch loop. These are cosmetic and keep the naming consistent across files.

The main risk is a missed reference. Kotlin will catch most of them at compile time, but reflection, string lookups or serialized field names would not be caught. I'll need to check whether anything reaches `procedureManger` that way, for example through ProGuard keep rules or Gson, before I consider the rename finished.

Since nothing should behave differently, tests should pin down current behaviour. A failure routed through `toRetryProcedure` should set `isFail` and restart at the first `RetryInterceptor`'s index. The callback path should restart at the first `CallBackInterceptor`'s index, and nothing should run if there is none. SSE lines carrying a JSON object should be forwarded, while arrays, plain text and empty payloads are dropped. Multipart building should skip null and empty fields and send `File` values with their file name.